The ad view base class and its banner and native subclasses use names that don't match what the code does. A field called loadingDisabled only gates show reporting. The per-index "loaded" flags actually record whether an ad's show was reported. optimizeView just detaches a view from its parent. The subclasses pass bare 1000/1001 ad-type codes and name real view holders "fake". Anyone reading or extending this code is misled about what it does. Please make the names and constants say what the code does, with no change in behaviour.

In UnionNativeBase, the boolean loadingDisabled is read in exactly one place, at the top of reportAdShown, and its doc already says that while true reportAdShown records nothing. The loadedFlags array is allocated by allocateFlags with one slot per adList entry and cleared by resetLoadedFlags. A slot is set only in reportAdShown, after a bounds check against its length, so the same index isn't reported twice. optimizeView only calls ViewUtil.removeFromParent. None of these names says what the code does, and that is the whole problem. The logic is fine.

So I'm renaming loadingDisabled to showReportingDisabled, loadedFlags to shownFlags, and resetLoadedFlags to resetShownFlags. I'm renaming optimizeView to detachFromParent rather than keeping it and adding a wrapper, since a second name for the same call would only spread the confusion. All comments that mention the old field get updated, including the allocateFlags note that an empty list leaves the flags null and so turns off show reporting. The semantics stay exactly the same. The flag still defaults to true. Reporting is still skipped when the array is null. The array is still cleared in place, so its length stays tied to the list size at first allocation. I'm deliberately not touching that last quirk, because this should be a pure rename.

optimizeView is public, so every caller has to move with it. That means UnionBanner, for the Facebook, Google and inner views, and UnionNativeAd, for each network branch. In those same files I'm swapping the literals 1001 and 1000 for AdLoader.TYPE_BANNER and AdLoader.TYPE_NATIVE in both the constructors and loadAd, and renaming the "fake" locals to nativeView. I still need to search the rest of the project for other uses of the renamed field, the reset method and optimizeView. A test should confirm that reportAdShown still reports each index only once, reports nothing while showReportingDisabled is true, and still returns early when the flags are null.